BundleProviderFactory2 rejects a null Bundle event source through the project's own ProviderUtils3 helper. Every other generated provider is moving to dagger's standard Preconditions null-check, and this factory should match them. Its behaviour stays the same: a null source from BundleSourceModule is still rejected.

Right now provideBundle passes the result of BundleSourceModule.provideBundleSource(activityLifecycleEvents, fragmentLifecycleSource) through ProviderUtils3.checkNotNull before returning it. The sibling providers use a mix of ProviderUtils3 names for the same job: checkNotNull, requireNonNull, requireProvided and wrap. They are all being moved to dagger.internal.Preconditions. Here I call Preconditions.checkNotNull and add the import. The class doc says the module's result goes through checkNotNull, and that still holds.

I could use Preconditions.checkNotNullFromProvides instead, the way BundleProviderFactory does. That variant probably gives a message aimed at @Provides methods. Most of the sibling replacements use plain checkNotNull, so I keep the same method name here. Whether the exception message or type differs from ProviderUtils3's version still needs a look. Once every call site is converted, ProviderUtils3 may be unused, and someone should check whether it can be removed. A test should pin down two cases: a non-null source comes back unchanged, and a null source throws.